MineAdapter, the list adapter for the user's own posts, repeats the same boilerplate found in several other list adapters: its own context and data-source fields plus identical getCount, getItem and getItemId methods. This duplication makes the adapters drift apart and makes shared fixes harder to apply. The adapter should rely on the project's shared base adapter instead, while still showing exactly the same rows as before.

Today MineAdapter extends BaseAdapter directly. It stores its own context and mDataSource fields, and it implements getCount (null-safe, zero when the list is null), getItem and getItemId (which returns the position). NewsAdapter, MerchantAdapter, UsedPlatformAdapter and SystemMessageAdapter carry the same code and are moving onto MyBaseAdapter in net.nordetec.tule.adapt. I'll move MineAdapter onto it too. The constructor just calls super(context, src), and getView reads mContext instead of the removed context field. I still need to confirm that MyBaseAdapter exposes mContext and mDataSource to subclasses and keeps the null-safe count. getView's cast to MineBase and its inflate call with parent and false stay the same.

The test helper that checks whether an adapter row shows some text should now go through Start.texts. That method skips views that aren't VISIBLE and probably also picks up hints. So a hidden field, such as the top end time when there is none, no longer matches by accident. A test should confirm that a post's title and date show up in the list and that an empty or null list gives zero rows.